The workers tests build each worker by calling its no-argument constructor. That is not how a processing sequence gets its workers. A sequence loaded from a file, and the sequence editor's Add button, both take copies of the workers kept in the worker registry and look them up by ID. As a result the tests can pass while a worker is missing from the registry or registered under a different class, and users would then not find that worker in the editor. The tests should get their workers the way sequences do. They should also check that the registry offers the workers grouped as expected.

Right now the test helper `worker(kind)` just calls `kind.getDeclaredConstructor().newInstance()`. Its doc comment says that is what a sequence editor gets. The editor's Add button actually goes through `SequenceAddButton`, which is backed by the registry. The new `EnsemblePanelTest` also feeds the editor `registry.cloneWorker("RefractionArrays")` and `cloneWorker("StaLtaPicker")`. So the real path runs from uniqueID, through `WorkerRegistry`, to a clone, and the tests skip it entirely. A worker the registry does not know, or whose ID maps to some other class, still passes every test.

I'll change the helper so that it builds a throwaway instance only to read its `uniqueID()`. It then asks `WorkerRegistry.getInstance().cloneWorker(id)` for the copy and asserts that the clone's class equals `kind`. That one assertion catches two kinds of mistake: two workers sharing an ID, and a registration that points at the wrong class. I considered giving the registry a lookup by class. But a sequence file stores IDs, and the test should follow the path loading takes. Every existing test that uses `worker(...)` now depends on the registry, so a missing registration fails a test instead of quietly passing. I also need to update the comment to say that the helper returns a copy of the registered worker of that ID.

Beyond the per-worker tests, I'll add a test of the grouping the editor shows. `getWorkerNames(false, SequenceType.Processing)` should contain "Filter". `getWorkersByName("Filter")` should include a `NotchFilter`. Several workers are probably not covered by any run test yet: `FftAmplitudeAttribute`, `GridImportWorker`, `ModelTimeShiftWorker`, `TimeShiftWorker`, `HybridTimeShiftWorker`, `HeaderValueFileWriter`, `TraceHeaderMergeWorker`, `StackWorker` and `SyntheticWaveletWorker`. For those I'll assert `hasWorkerClass(kind.getName())`, which keeps them from dropping out of the registry unnoticed. `TimeShiftWorker` gets its fully qualified name because a class with the same simple name probably exists elsewhere among the imports.

I still need to check a few things. `cloneWorker` has to return a fresh copy, not the shared registered instance, so that tests which set parameters don't leak state into each other. The registry's constructor also has to register every one of these classes. If a worker is missing, this change is exactly where that should show up as a failing test.